On a bank connection's detail page, the add button can only be clicked while a valid update process for this same connection is running. That is backwards. Users cannot start a refresh from the page when nothing is running, yet they can start a duplicate while one is already in progress. The button should be clickable unless a valid process of this connection is already running.

The screen sets the ActionButton's `enabled` straight from `multiBankingState.isProcessValidAndFromThisConnection`. The comment above it describes the same condition. So the button is enabled exactly when it should be disabled. In the idle state, which is the normal case for starting an import, the callback `onImportNewClicked` can never fire. I'll negate the condition and reword the comment to match. I'm not adding a separate "is idle" property, because that would duplicate state the multibanking state already exposes. Visibility still depends only on `isMultiBankingFCEnabled`.

Once the button actually triggers an update, the rest of that path probably runs for the first time. The update use case is started off the main thread, yet the repository sets LiveData, which only the main thread may do. A finished process also clears ids from the socket's thread. Those places need main-thread or posted updates, and the view model's collector needs a look too. An instrumented test should open a connection from the start page's manage link and tap add. After the server-side refresh, the start page should show the account's new balance.